The Syvavia game-room test only checks that a round ends up with a song lyric. It never checks that the song comes from the server's catalogue or that the lyric downloaded is that song's own lyric. The room could play a made-up or wrong song and the test would still pass. The test should seed a small catalogue of known songs with known lyrics, then confirm that the round's song is one of them and that the cached lyric file holds that song's words.

Today the signed-in setup starts the test ApiServer, registers an account and opens the room. The round assertion waits only for room().hasSongLyric(). Nothing ties the song to the backend's "songs" list, and nothing reads the lyric that came down. So a round that picks some song from elsewhere, or fetches another song's lyric, goes unnoticed. The other tests changing alongside this one follow the same pattern: they seed the backend lists they depend on ("new_user_tasks", "rank_rewards:0:1") and assert on exactly that content.

In setup I clear backend.list("songs") and add three named songs sung by "Ada", with song_ids starting at 9100. Each song's lyric is an LRC text whose first line is the song's name. Clearing first means the round can only draw from these three. Putting the name in the lyric lets me match the file against the song without knowing which of the three the round picked. Setup now builds JSONObjects, which throw checked exceptions, so signedIn has to declare throws Exception. I keep the list of names in a constant so setup and the assertion share it.

In the test, after hasSongLyric, I take room().getCurrentSong() and assert that its name is one of the seeded names. I then wait until SyvaviaDownloader's isLyricCached reports the lyric_path_encrypt as cached, since the file may land after the flag. Then I read the file that lyricFile resolves to and assert that it contains the song's name, with the lyric itself as the failure message. That pins down that the lyric fetched is the chosen song's own. The server side probably needs to serve the lyric from the catalogue entry, which I still need to confirm.